When a content is imported and a content with the same name already exists, the import still reports success. The duplicate error is only printed to standard output, so callers and the admin jobs think the import worked. The same happens when deleting the content's objects fails. The import result should report failure with a readable message in both cases, and a test should cover the duplicate-name case.

In R01DContentImportHelper, the descriptor import has several catch blocks. The block for R01MContentModelObjectsValidatorException sets a message on outResult and marks the operation as failed. The blocks for R01MDuplicateModelObjectException and R01MDeleteModelObjectException only print the stack trace. That leaves outResult as it was, probably still OK, so doImportContent can return a successful result for an import that did not happen. I'll make these two blocks behave like the validator block: set a Spanish message that starts with a fixed prefix and appends the exception message, then call setOperationOK(false). I'll keep the stack-trace printing so nothing is lost in the logs. Wrapping both exceptions into one generic failure would blur the cause, so I'm keeping separate messages.

The test in R01DContentAdminRulesTest has to produce a real name clash. First I import a legacy content into LOC2 and confirm that import succeeds. Then I give the same content a new oid with newOid(), so it is a different object with the same name. I write it back into the workarea as the content XML using XOManager and the content-model map file. Importing it a second time must then return isOperationOK() false. The delete-failure path is harder to trigger and probably needs a look separately.